The view models forward each repository response into their MediatorLiveData through a method called `b`, whose meaning is unclear and is not part of the documented LiveData API. The result-forwarding code across these view models (item, category, category detail, dashboard) should use the standard way of publishing a value. Observers would then reliably receive each response, and the code would be readable and build against the normal library.

Each request method in this view model follows the same pattern. It adds `repoLiveData` as a source of a MediatorLiveData (`itemLiveData`, `catLiveData`, `catDetailLiveData`, `getDashboardLiveData`), and in `onChanged` it hands the value on through `b(...)` and then calls `removeSource(repoLiveData)`, so only the first response is forwarded. `b` is not a name I can tie to the documented LiveData API, so what it does is unclear. It probably does not resolve against the library at all. The intent is plainly "publish this value", and that is `setValue`. I prefer `setValue` over `postValue` because MediatorLiveData source callbacks arrive on the main thread. `setValue` dispatches synchronously, before the source is detached. `postValue` would defer the update, and back-to-back posts could collapse into one.

I keep the forward-then-detach order as it is and only swap the call. The same pattern appears in MainViewModel, ProfileViewModel, AlarmViewModel, AlarmHandlerViewModel, FavFragViewModel, CategoryViewModel, DashboardHandlerViewModel and AllEditorViewModel, so they get the same one-line replacement. Any other remaining `b(` calls on LiveData elsewhere still need a search. A test should use an instant task executor and check two things: the mediator emits the first repository value unchanged, even a null one, and later repository emissions are not forwarded.